The library has several differently named logging calls (logWithContext, logWithPayload, logStaticWithPayload) that all do roughly the same job, and the storage helper's preferences accessor is being renamed. This inconsistency makes callers guess which variant to use. Move the push-reset counter onto the single overloaded Logger.log and the renamed storage accessor. The values it reads, its error logging and its choice between calling the notification API and reporting the count should not change.

In updateCount, the class reads nv_ReadPushResetTime and hitNotificationsApi through storage.getPrefs() to decide whether it is readyToSend. If so, it reads bid, bid_e, GCM_Registration_ID, ANDROID_ID and userID the same way. It then either activates a NotificationCenter or, when hitApi is false, passes the count to WelmeTixCore.countInterface. Any exception inside the try block is logged as "Error4" through Logger.logWithContext. Both getPrefs and logWithContext are going away in favour of one accessor name and one overloaded Logger.log, so this file has to follow or it will stop compiling.

I am changing only the call sites, not the logic. Every preference key and default value stays as it is. The catch block keeps the context, the ERROR level, the "NV-UPC" tag, the message and the type 0. In the unified Logger, type 0 means the Android log only, and the logger itself never throws. I still need to confirm that logWithContext behaved the same way, so the error neither gains nor loses a server upload. Keeping the existing Logger.log call for the null-context branch untouched keeps this file consistent with the rest. CenterNotificationLoader, PushIntentService and probably other callers need the same rename, and I should search the project for any remaining getPrefs or old logger method names.

A test should check that the preferences are still read under the same keys and defaults. It should check that an empty last date with an empty list still sets readyToSend. It should check that hitApi true activates NotificationCenter and false calls getCount. Finally, it should check that an exception inside the try is logged but not rethrown.